The menu fragments that edit task settings pass bare integers around. Each fragment identifies itself to its save listener with a hard-coded "tag" number: 6 for the start/finish picker, 5 for registration mode, 3 for time, and so on. Mode values like -1 for a custom course length, or 4 for an explicit time, are also hard-coded numbers. Nothing ties these numbers together, so a listener or another fragment can easily use the wrong one. The numbers should be given meaningful shared names so the code reads clearly and stays consistent.

In the start/finish fragment, newInstance stores the literal 6 as its "tag". Three places also test for the custom-range item with the bare value -1. The first is onCreateView, where -1 decides whether the start and finish date rows and their text views are built. The second is afterMasterItemChange, where -1 opens the CNumberDialog for a 3 to 90 day length. The third is the save path, where -1 causes the DateManager to be built from start with addDaysToFinish(count-1). Sibling fragments work the same way. FSetTime uses 3 and mode 4, FSetTypePeriod uses 1 and periods 0, 1 and 2, FSetRegMode uses 5, FSetAlarm uses 2, and FSetTimer uses 7 and flags 1 to 3. Receivers such as FRegForm.onSave compare against the same bare numbers.

I'll gather these into named constants on FTask, the fragment that hosts the menus, and reference them everywhere. Per-fragment constants would leave the senders and receivers such as FRegForm without a single shared definition. Here, the tag becomes FTask.SET_START_FINISH and the -1 checks become FTask.TASK_CONT_MODE_LIMITED. The constants must keep exactly the old values, 6 and -1, because item values and saved task fields already hold these numbers. The rename must not change behaviour. Whoever builds the items list with value -1 probably needs updating too, and that still needs a look.

Every other onSave listener that switches on tag must move to the constants in the same pass, or a mismatch goes unnoticed. A test should check that each constant equals its former literal. It should also check that choosing the limited item still shows the date rows, prompts for a length, and saves a range of count days.